The pixel-sampling loop in the feed list adapter uses loop variables named `hi` and `wi` that read like "height" and "width". In fact `hi` walks the columns and `wi` walks the rows, and the code needs a comment to warn readers of this. The names should say which axis each variable covers, so the loop can be read and edited without mixing up x and y. The sampling behaviour must not change.

The nested loop samples a region of `bitmap`. The outer variable `hi` starts at `getX`, runs below `getX + getW` and is checked against `bitmap.getWidth()`, so it is the x coordinate. The inner `wi` starts at `getY`, runs below `getY + getH` and is checked against `bitmap.getHeight()`, so it is the y coordinate. Both step by `getPixl`. The call `bitmap.getPixel(hi, wi)` is correct, but the names suggest the opposite axes. The first sentence of the comment above the loop exists only to explain that mismatch. That is fragile: anyone who trusts the names could swap the arguments or the bounds checks.

I'll rename them to `sampleX` and `sampleY` and keep the iteration order, step, bounds and `getPixel` argument order exactly as they are, so the sampled pixels stay identical. Swapping the loops so the names fit would change the iteration order for no gain. Once the names are self-explanatory, the naming caveat in the comment can go. The note about the bounds check skipping out-of-bitmap samples is still useful, so it stays. The variables are local to this block, so nothing else needs renaming. A test only needs to confirm that the colour values computed from a known bitmap are unchanged.